The constructor and equals method of SignUpParams use meaningless parameter names such as str, str2 through str6 and obj. A reader cannot tell which argument is the email and which is the password without matching positions against field assignments, and the same problem runs through the other auth model classes. The parameters should carry descriptive names so the code is readable and safer to call, with no change in behaviour.

Today the SignUpParams constructor takes six Strings named str through str6. It checks that firstName, lastName, email and password are not null, leaves birthday and phoneNumber unchecked, and then sets both opt-in flags to false. The names passed to Intrinsics.checkNotNullParameter already state what each position means, so the fix is to name each parameter after the field it fills: firstName, lastName, email, birthday, password, phoneNumber. In equals I rename obj to other. I am not adding named factories or a builder, because the constructor's shape is fine and only its names are unclear. Keeping the parameter order and types means every caller still compiles and behaves the same.

The one real risk is attaching a name to the wrong position. A swapped name would make the null checks and assignments point at the wrong field without any error, so I follow the existing mapping exactly: str4 is birthday, str5 is password. I leave the opt-in flags, the null checks and the logic of equals as they are. The same renaming goes into UserProfile (including its serializer constructor, where the mask becomes seen), SignInParams, SignInResult, OtherEvent, SignInEvent and SignOutEvent, so the naming matches across them. A test should build SignUpParams with distinct values and assert that each field holds its own argument, that a null birthday or phoneNumber is accepted, that a null email or password throws, and that equals still holds for matching instances.